The screen-size and unit-conversion helpers called from the package details screen have vague names. It is hard to tell which one turns dp into pixels, which turns pixels into dp, and which returns the screen size. Another helper class duplicates the same job under different names. Callers should use one set of helpers whose names say plainly what they return, so the sizing code is easier to read and check.

In this activity the landscape image cap takes 45% of the screen height and sends it through DeviceUtils.scaleToDisplay to get a pixel value. updateContentPadding reads the screen size with DeviceUtils.getDisplayMetrics (true, then false), and converts the max content width from R.dimen.max_width_vod, minus both paddings, with DeviceUtils.scaleDimension before comparing it to screenWidth. Reading those names, I can't tell which way each conversion goes. The comparison only makes sense if screenWidth and maxContentWidthScaled are in the same unit, so the names matter. Other callers reach for ResourceUtil.pxToDp and ResourceUtil.getScreenSizeDp for the same work.

I'm renaming the calls, not changing behaviour: scaleToDisplay becomes dpToPx, scaleDimension becomes pxToDp, and getDisplayMetrics becomes getScreenSize. pxToDp matches a name the ResourceUtil callers already use, and getScreenSize is their getScreenSizeDp without the suffix, so everything meets on DeviceUtils. I'd rather rename than wrap the old names in aliases, because aliases would keep both vocabularies alive. DeviceUtils itself still needs a look to confirm that each renamed method keeps its current body and direction, and that the Pair order stays first = width, second = height. Every other caller of the old names has to move too. A test should pin down that in landscape the image height is still capped, and that the side padding on a wide screen is still at least the base horizontal padding, with the same values as before.